When I come back from the add-location screen with a new city, it is saved but does not show up in the location list until the screen is reopened. Also, if I come back before the saved list has finished loading, the save is built from a list that is not filled in yet, so existing locations can be lost. I want a newly added location to appear right away, just above the add row, and to be saved together with all existing locations, whether or not loading had finished.

Right now onActivityResult takes the "data" extra and calls addLocation straight away, without checking resultCode. addLocation saves the full joined list as one data item, which the comments say is built from the adapter rows. After saving it shows the success dialog, but it never puts a row for the new city into the adapter. So the list looks unchanged. And while loadTask is still running, the rows are not set yet, so the joined list probably misses the stored cities.

I won't make addLocation wait or block. When loadTask exists and its status is not FINISHED, I keep the name in a pendingLocation field. The load-complete callback clears the field first and then calls addLocation for it right after adapter.setItems, so it cannot run twice. Only one name can be pending, so a second result during one load would replace the first. That seems acceptable because the add screen returns one city at a time. Inside addLocation I build a LocationItem with type 1 and an id one above the highest id among the rows. I insert it at size minus one, clamped to zero, so it lands before the add row, which I assume is last. Then I call notifyDataSetChanged and setDragRange so dragging covers the new row.

Tests should check that after an add the row is just before the add row and its id is unique. They should also check that a result arriving mid-load is applied only after setItems, and that the saved value still holds the earlier cities.